Tests can't drive the category picker opened from the transaction form. Its category cards, including the last one that adds a new category, respond only through a clickable modifier. The test driver's "tap last matching text" finds no handler and fails. We need these picks covered by tests.

Right now tapLast picks the last node whose text or contentDescription matches. It walks up through parents until one has a non-null onClick, then invokes it and settles. A node with no onClick on itself or on any ancestor fails the assertion. The picker's cards carry no onClick of their own. They are made tappable by a "clickable" element in their modifier. So the walk runs past them and the driver reports the label as not tappable. I keep the same upward walk. At each ancestor I first prefer onClick. Failing that, I scan Element.elements(hit.modifier) for a kind of "clickable" and invoke its first argument as a Function0. I stop at the first handler found, nearest the label, so a card inside a clickable container still triggers the card. If nothing is found the existing message is kept.

I'm also changing the form's category comparison from identity to equals. A picked category is probably a distinct but equal object, and comparing by identity could reset the choice on every recomposition. The tests should pin two cases. Picking "Tax" must save it with the entry. Adding "Pets" through the picker's last card must bring it back to the form and save it.